On the My Vehicles screen, rows that get reused while scrolling can show the wrong controls. A row that showed an approved vehicle keeps its edit button hidden when it later shows a pending or rejected one. A row that showed an unapproved vehicle keeps its select button hidden when it later shows an approved one. Rebinding can also raise a stray "not approved" toast. Each row should reflect only its current vehicle.

In `onBindViewHolder`, each branch on `driver_vehicle_mapping_status` sets only some views. The rejected, pending and fallback branches make `vehicleSelect` and `DeleteVehicle` INVISIBLE but never touch `EditVehicle`. The approved branch sets `EditVehicle` to GONE but never makes `vehicleSelect` visible again. RecyclerView reuses holders, so whatever the last binding left behind stays in place. My fix is to have every branch state each control it leaves out: EditVehicle VISIBLE in the three non-approved branches, and vehicleSelect VISIBLE in the approved one. I prefer this to resetting everything at the top, because each branch then reads as the whole state for that status. I leave delete handling as it is.

The second problem is that `vehicleSelect.isChecked` is set from `vehicle_status` while the old binding's checked-change listener is still attached. That listener fires for the previous vehicle, which is probably where the "Your vehicle is not approved" toast comes from. I clear the listener with null before setting the checked state. I still need to confirm that the real listener is attached again after the check state is set. The test should rebind an existing rejected row to the approved primary vehicle and an approved row to an unapproved one. It should then assert that the radio is checked and visible, that the edit button is visible, and that no toast appears.